The cloud map loading callbacks are hard to read because of their naming. One field is called `outer`, so the download callback reaches the loader through chains like `this.outer.outer.owner`. Parameters are called `s`, `b` and `n`, and locals are called `fileAsString`, `string` and `file`. Please rename these so each one says what it holds, such as the loader, the lookup, the stored version or the progress values. Behaviour must not change at all.

BuildingInfoLookupCallback keeps its CloudMapLoader in a field named `outer`, and MapDownloadCallback keeps its lookup in a field that is also named `outer`. Code in the download callback therefore reads `this.outer.outer.callback`, and the two levels cannot be told apart without checking types. The lookup's `onSuccess` reads the stored `.ver` file into `fileAsString` and compares it with the config version plus a newline. That value is really the stored version, so I'll call it `storedVersion`. I'll rename the field to `loader`, and the constructor parameter `parent` to `loader` so it matches. The `s` parameters become `message`.

The rename has to go into MapDownloadCallback at the same time, because it reaches in with `this.outer.outer.*` and `this.outer.cached`/`prefs`. There the field becomes `lookup`, which gives `this.lookup.loader.owner`. The progress callback's `b`/`n` become `done`/`percent`, since `b` gates the unpack-and-load path. In CloudMapLoader, `source` becomes `token`, because that value is passed to `setSource`. The zip-path and map-directory locals get descriptive names there as well.

I'm keeping the names purely mechanical. I'm not reworking the version check or the `cached` early returns, even though the comments show the download still runs without a cache when the version matches. The goal is readability with no change in behaviour. Because the fields are package-private, I still need to check whether any other class in the package reads `outer` or `source` before I consider this done. A test needs to confirm that the lookup's two `cached` paths behave as before: a failure with a cached map is not reported, and with a cached map whose version matches nothing is downloaded.